The float menu leaks resources. Destroying the float view leaves the left and right menu popups registered on the event bus, so they keep receiving events after teardown. Calling resume more than once leaves extra Timer threads running. Destroy should leave nothing registered, and repeated resumes should leave only one live timer thread.

Right now `destory()` only dismisses `mViewLeft` and `mViewRight` if they are showing. It never unregisters them from the `EventBus`, and probably something else registers them. Once the float view is destroyed and shown again, the old popups stay reachable from the bus and can still react to events. I will unregister each non-null popup before dismissing it, whether it is showing or not. The test reads `mViewLeft` by reflection and checks that `isRegistered` is false after `destroy()`. Whether `unregister` behaves when the view was never registered still needs a check in the bus implementation.

In `resumePop`, every call creates a new `Timer` and assigns it to `ResumeTimer` without touching the old one. Each `Timer` owns a thread, so earlier ones keep running. The simplest fix is to cancel any existing `ResumeTimer` before creating the new one. Reusing a single timer across calls would not work well, because a cancelled `Timer` cannot schedule again. The test calls `resumePop` three times, waits, and expects exactly one new "Timer-" thread.